The end-to-end browser tests only start the browser from the launcher and then type an address. Two things users do every day go unchecked. Opening a page from a link in another app should start the browser straight on that page, and it must still behave fully, with saved-password prompts and drawing. Pressing the back key after a page fails to load should go back through the window's earlier pages to the Help page. Both should be covered so regressions in either path show up.

The private `launch()` helper in the test always builds `ActivityBrowser` with an `Intent.ACTION_MAIN` intent. Every test therefore starts as if from the home screen. The form test then types the form page's address. So nothing checks the path where another app hands the browser a URL through `ACTION_VIEW`, even though that is how many real sessions begin. No test presses back either. The window's history across a failed load is never checked.

I'll have `launch` take the `Intent` to start with rather than adding a second helper. Its setup stays the same: saving settings, marking first marketing opened, binding `RemoteDownloadService`, then idling. A second helper would copy all of that. The form test then passes `ACTION_VIEW` with the form page's URI. It keeps waiting for "Form page" and checks the save-password flow as before, so the deep link has to reach the same engine state as typing did. Every other caller of `launch` probably needs to pass `ACTION_MAIN` explicitly now, and I'll need to go through them.

In the test that ends on the unreachable 127.0.0.1:1 address, I'll dispatch a back key down and up to the activity. I'll then wait for the "Help" title. That pins down two things: back from the "Page not available" page works, and it walks the window's pages from the start, so the earlier Help page comes back. I'm assuming Help is what that window showed before the typed loads. I should check this against the test's earlier steps before relying on it.